A push message whose date field is missing crashes the notification listener service instead of being shown without a creation time. Separately, building the central's notification icon leaks a TypedArray on every notification. Both should be fixed so notifications keep arriving reliably and resources are released.

When a message comes in, the service parses `dateTime` with `SimpleDateFormat` and catches only `ParseException`. If the payload has no date, `dateTime` is probably null, and `parse` then throws a NullPointerException, which escapes and kills the message handling. I widen the catch to `ParseException | NullPointerException`. This behaves the same as an unparseable date: `createdAt` keeps whatever default it was given before the try, and the rest of the intent is still built. I could add an explicit null check first, but the multi-catch keeps both failures on one path with the existing logging. A test should feed a message with no date and check that a notification is still posted.

In the icon code, `obtainTypedArray` hands back a TypedArray that is never recycled. I call `ta.recycle()` right after reading the resource id, since nothing later in the method uses the array.